The shared static state in AppData uses names that have nothing to do with what the fields hold. The parsed news list sits in `sliders`, best swimmers in `medicalRecords`, members in `messages`, period details in `discounts`, courses in `swimmers`. A server message lives in `phone`, a discount percent in `password`, and the wifi-dialog-open flag is `loggedIn`. Every caller, parser and test reads wrongly, and it is easy to clear or fill the wrong list. I want these fields named for their contents, with behaviour unchanged, and all uses, tests included, kept consistent.

AppData is a bag of public static fields that screens and ResponseParser use to pass data around. The types do not say what each list holds; the parsers that fill them do. `messages` is a `List<DetailRecord>` that parseMemberList fills with users, `sliders` holds the `ReportRecord`s from parseNewsList, and `medicalRecords` holds `SwimmerStats` from parseSwimmers. `discounts` holds `ScoreCard`s from parsePeriodDetailList, `relatives` holds `CounterRecord`s from parseRecordList, `records` holds the `OrderItem`s from parsePeriodBuyList, and `swimmers` holds the `ContentItem` courses. `newsItems` is cleared and filled by the medical parser. The scalar fields are just as off. parseMessageResponse writes the server message into `phone`, parseDiscount stores the percent in `password`, and showWifiSettingsDialog uses `loggedIn` as its guard against a second dialog. The course tests also treat `loginCount` as the selected course index.

Nothing is functionally broken. The risk is for maintainers: a test asserting `AppData.phone == "http://pay"` reads like a bug. The comment on showWifiSettingsDialog even has to explain that `loggedIn` "serves as" a dialog flag. I'm renaming to match contents: `members`, `courses`, `myPeriods`, `records`, `bestSwimmers`, `recordTypes`, `news`, `medicalNotes`, `periodDetails`, with `sessions` left as it is. The scalars become `message`, `discountPercent`, `wifiDialogShown` and `selectedCourse`. `email` and `token` become `selectedDate` and `bestSwimmersTitle`. I should check their usages to confirm those meanings hold wherever they are read. `nullText` keeps its name.

I could rename the element types as well (`ReportRecord`, `ScoreCard` and the like), or wrap the state in accessors. That would widen the change well beyond fixing misleading names and touch far more call sites, so I keep the types and the public-static style. One catch is that `records` is both an old name and a new one. It moves from the `OrderItem` list to the `CounterRecord` list. Any leftover reference to `AppData.records` that meant the purchased periods would still compile against a list of a different type only where generics allow, and elsewhere it would silently mean something else. So I have to change every `records` use deliberately, not by search-and-replace order.

Everything that touches these fields has to move together. In ResponseParser that means the wifi dialog guard and its three reset paths (positive, negative, cancel), parseMessageResponse's clear-first behaviour, the medical parser's clear-then-fill, parseCourseList, and the other parsers. The activities and adapters that read the lists probably need updating too, and I'll go through each reference. The tests in CourseTest and MainScreenTest, along with this parser test, switch to the new names without changing their expected values.

Behaviour has to stay identical, including the edge cases the tests already pin down. parseNewsList returns false on an empty array yet still leaves two entries when one item lacks an id. parseSwimmers keeps one pre-seeded entry when the reply is incomplete. parseMemberList empties the member list on error 1. Period details map "-1", empty and null scores to "0" and record reg_period_id "9". parseRecordList skips a non-numeric record. parseMessageResponse keeps the message only for sendType "3" and blanks it otherwise. parsePeriodBuyList keeps only the status "0" entry. parseCourseList leaves the course list intact when handed an empty array and formats the price as "950,000".

The test should assert all of those against the renamed fields with exactly the numbers it checks today, so the rename is shown to shift no data. The wifi dialog comment should be reworded to say the flag is set while the dialog is open.